The story loading code in EventRoomViewModel hard-codes its timeouts as bare numbers: 30 seconds for the main story load and 10 seconds for the extra parts. The limits should be named values, so they are easy to find, understand and adjust in one place.

Right now the main story load wraps LoadStoryWithSourcesLambda in withTimeoutOrNull with a literal 30_000L, and if it times out it calls error("Story loading timed out for $eventId"). The helper that loads story extras uses a literal 10_000 and logs "Loading %s timed out for story %s" when the result is null. The nearby comments mention thirty and ten seconds, so the meaning is only stated in prose. I am doing the same kind of cleanup in the bias drawable helpers, where the corner radius literal 4 is being replaced by a named radius.

I will bring in STORY_LOAD_TIMEOUT_MS and STORY_EXTRAS_TIMEOUT_MS, probably in a companion object or at top level. Both call sites keep using .milliseconds, so the constants have to hold millisecond counts that match the current literals. One has type Long and the other Int, and .milliseconds accepts either. Behaviour must not change. A test using virtual time should check that the story load fails after 30 seconds and that an extra part returns null after 10 seconds. The comments still quote the numbers, so I need to keep them in line with the constants.